Our reactive code imports two types from io.reactivex.rxjava3.core under the unclear names l_2 and p_2, in MediaExporter, the subscription repositories and sources, PlatformLocator, the upload and download factories, the tag recognizer and the push handler. Nobody reading a signature like l_2<SubscriptionAPIWrapper> can tell what it returns or how to consume it. These references should use the library's public names, Maybe and MaybeSource, consistently in Java and Kotlin, with no change in behaviour, so the code can be read and maintained.

In MediaExporter, save() starts a chain with l_2.x(mediaItem), moves it onto Schedulers.d(), maps to a File with toFilePath, and flat-maps through importFile, which is declared to return a bare p_2. createImportObservable returns l_2<LocalItemHandler.ImportResult> and returns l_2.m() in each of its three failure branches: null media item uri, null renamed file, and empty ui wrapper. The comment in save() states that failures go to RxUtils.defaultErrorHandler. Nothing here is broken at runtime. The problem is that l_2 and p_2 say nothing about what they are. Where they are used, l_2 behaves like a zero-or-one-value source and p_2 like its source interface, so Maybe and MaybeSource are the names to use.

I am only changing type names: the imports, the raw MaybeSource return type of importFile, the Maybe<ImportResult> return type, and the static calls written as Maybe.x(mediaItem) and Maybe.m(). The chained method names x, M, y, p and N stay as they are, and so do the branching, logging and error handling. I am not renaming those methods or adding generics to importFile's raw return type in this pass. Either would widen the change beyond the type references and could alter overload resolution, so that is better done separately. The same rename has to reach every other file that names these types: the Kotlin and Java SubscriptionSource interfaces and their implementations, SubscriptionRepository, PlatformComponents and PlatformLocator.loadThumbnail, both transfer item factories, TagRecognizer, and AlveLinPushHandler. Otherwise imports will fail to resolve. Code that still uses l_2 or p_2 needs a search.

Since behaviour should not move at all, a full compile across Java and Kotlin is the main check. Beyond that, a test on createImportObservable with an empty ui wrapper and with a null resulting uri should confirm the chain still completes without emitting a value. A test on save() with a failing export should confirm it still does not throw.